The debug info screen presenter no longer builds against the rest of the project. It imports the RxJava 3 packages, while the other presenters use the RxJava 2 `io.reactivex` packages. It also calls debug view methods under names the view does not offer. And it passes response values to the `Issue` constructor in types that the stored model does not accept. Please bring the presenter back in line so the debug screen compiles and works again. Loading an issue, showing errors and toggling the active state should all behave as before.

The presenter does three jobs. It listens on `IssueResponseBus` for the debug issue response. It either reads the issue from the database or builds a throwaway `Issue` with a single `SubIssue` from the response. And through `showToggleConfirmDialog` it lets an admin flip the issue's active flag over the network, then reports the new status on the bus. All of that logic is sound. The trouble is that the file is written against neighbours that have moved on, so it fails to compile rather than misbehaving.

The first mismatch is Rx. The file imports `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.reactivex.rxjava3`. Sibling presenters such as the article reader and the search presenter import the same classes from the plain `io.reactivex` packages. `ResourceSubscriber` and `DisposableUtils` are probably typed against that same generation as well. I am switching the three imports to RxJava 2 so everything shares one library. I am not pulling in RxJava 3 alongside it, since two generations in one build would make disposables and schedulers incompatible at every seam.

The second mismatch is the view contract. The presenter calls `showError`, reads `view?.context`, and calls `setActive` and `onToggleFailed`. Judging by the other call sites, the debug view probably exposes `showErrorSnackbarText`, `getViewContext()`, `onActiveStateChanged` and `enableActiveButton` instead. I still need to check that interface to confirm the exact signatures. The mapping follows the intent: error text goes to a snackbar, the context feeds the `AlertDialog.Builder`, and a successful toggle reports the new `isActive`. On failure, the view re-enables the active button so the admin can try again.

The third mismatch is the model. `Issue` now stores `bytesOfAllZips` as `Long?` and `width`/`height` as `Double?`. The response's `zipBytes`, `thumbWidth` and `thumbHeight` are probably narrower numeric types. I convert them with safe calls (`?.toLong()`, `?.toDouble()`) so a missing value stays null instead of becoming zero. That keeps the null-response path intact: a null response still yields an issue with an empty id and null details. Separately, `TextUtils.join(", ", issueResponse?.contentTypes ?: emptyList())` leaves the element type for inference. Writing `emptyList<String>()` in both places, the constructor argument and the later `contentType` assignment, removes the ambiguity without changing the result: an empty string when there are no content types.

Some behaviour must stay exactly as it is. The database error path still hides loading and disposes `busSubscription`, because the bus event has been handled. The toggle error path still logs through Timber and hides loading. `showToggleConfirmDialog` still returns early when the view has no context. The sub-issue still carries the issue's id, so the two remain linked.

For tests, a presenter test with a mocked view should cover a few paths. With a null bus response, `showIssue` should receive an issue with an empty id, null byte count and null dimensions, and one sub-issue whose content type is empty. With numeric response values, those values should arrive converted to `Long` and `Double`. A `NetworkResult.Error` from the toggle should lead to `showErrorSnackbarText` and `enableActiveButton`. A success should lead to `onActiveStateChanged` with the returned flag. A clean compile of the module is itself the main check for the Rx and view-contract parts.